When a player claims a gift in the gift list, the code dialog appears, but the row still looks unclaimed. Tapping it again sends a fresh claim request instead of reopening the code. The list should remember the claimed code and switch that row to "view".

Right now the click handler checks gift.getKey(). If a key is present it shows the key dialog, and otherwise it calls getGiftKey with only the gift's id. On success the callback shows the key taken from the returned GameGift, but it never writes that key back to the list item. So the row keeps its empty key, the adapter keeps rendering it as claimable, and the next tap goes through GetGiftKeyControl again. I'll pass the GameGift itself into getGiftKey and make it final so the anonymous callback can reach it. On actionCode 1 I copy the returned key onto that item, call notifyDataSetChanged so the row redraws as "view", and then show the dialog from the stored key.

GameGift needs a setKey for this. I'm updating the list's own object rather than refetching the whole list, because the key is already in hand. A failed claim must leave the key empty, so the row stays claimable. A test should claim once, check that the row now shows "view", and check that a second tap opens the same key without a new request.